The composable wrapper classes still call `updateChangedFlags` through `runtime.ComposeUpdater`. That helper should now come from the Compose runtime's own statics class. All of them need to move to the same single source, so that one runtime helper is used for changed-flag handling everywhere and not a separate copy.

Today `ContentRendererWithState.invoke` casts the composer argument and throws away the integer argument. It computes `changed` by passing `this.changed | 1` through `ComposeUpdater.updateChangedFlags`, then calls `ComposeUtils.SwitchPreference` with the fields in the order that function expects, followed by `defaultMask`. The only thing I change is where `updateChangedFlags` comes from. It becomes `androidx.compose.runtime.ComposeRuntimeStatics`, and the now-unused `runtime.ComposeUpdater` import goes away. The argument order, the `| 1` before conversion, and `defaultMask` passing through untouched all stay as they are.

I am not adding a local wrapper or a forwarding shim in `ComposeUpdater`. The goal is one runtime entry point, and an alias would keep the old dependency alive. The same swap has to happen in every sibling wrapper: `ContentRenderer`, `ActionDispatcher`, the search UI composables, `ComposableLambdaWrapper`, and probably more. I still need to grep for any leftover `ComposeUpdater` references. A test should check that `invoke` still passes the converted flags, for example that a `changed` of 2 arrives as the same value the runtime helper returns for 3.